Account-link commands 37 to 40 misbehave after login. Each one stays parked after it runs, so the next successful login replays it. An unlink, for example, can fire a second time without the player asking for it. Unlink (39) also reports event 48 with a userid whatever the server answers, so the game is told an unlink happened when it was refused, and a refusal with no data can crash. Separately, the purchase event sent to AppsFlyer reports the content id as the price. Link commands should run only once, the game should hear only about real unlinks, and revenue data should be correct.

Today, cases 37, 38, 39 and 40 each set undoneCommandid to their own number and clear undoneCommandparam. The comment on case 37 says the parked id stays set until a successful login callback replays it, another command clears it, or a login fails. None of these commands needs its own login, but parking them means the next login runs them again. For 39 that is a real second auth_unlink request the player never made.

The fix is to treat these commands like any command that has been sent and set undoneCommandid to 0. A later login then replays none of them. I considered clearing the id only after the link callback returns, but that would leave a window in which a login during the call still replays it. Clearing it as the command starts is simpler and matches how sent commands are handled. I will rewrite the comment on case 37 so it no longer describes the parking.

In case 39 the callback reads the data object and sends event 48 with its userid, whatever code the result has. A refused unlink therefore tells the game it succeeded. If data is absent, optJSONObject returns null, and the optString call on it throws inside the callback. I will read code first and only call callUnityEvent(48, userid) when code is 1, so any other code just logs. This also avoids touching data on failure.

Unrelated but in the same file, the AppsFlyer purchase event puts param2 into both af_content_id and af_price. param1 is probably the price, so af_price should take param1. I should check that the caller really passes the price as the first parameter.

Tests should pin down three things. First, after link (38) and unlink (39), a logout and a new login leaves the auth_unlink request count unchanged, so nothing is replayed. Second, a second, refused 39 sends no event to the game, even though it still makes its request, and raises no Rx errors. Third, the existing sequences that expect event 48 on a successful 39 and 40 still hold.